The task manager's timeout checker stops working after one unlucky moment. If a reply arrives and its task is removed while the checker is looking at that same task, the checker breaks. Tasks sent afterwards then never time out, and their callbacks never hear about the failure (error 20000). Expiry checks should keep running however a reply and a check happen to overlap.

Today the checker in TaskManager walks the entries and finds one whose send time is older than the timeout. It then calls tasks.remove(entry.getKey()) and uses the result straight away: it sets error 20000 and calls notifyCallback. If the reply path has removed that key between the read and the remove, the result is null. That probably throws inside the loop and ends the checker thread, so every later task is silently never expired. I would rather not just null-check the result of remove. Instead I take entry.getValue() and call tasks.remove(key, item). The failure is then reported only when this exact task is still registered, so a task that was answered, or replaced under the same key, is never failed by mistake. The map has to support the two-argument remove, which it probably does as a concurrent map; that still needs a look.

The test forces the race deterministically. Its getSendTime override removes the task itself and returns 0, so the task looks expired at the moment it vanishes. After that, a second task with a stale send time must still get onFailed with 20000. Separately, ResponseTask's failure branch should show the error dialog only when a context exists, whether or not a callback is set.